When the server answers with an error status, an empty body or data that cannot be decompressed, the SDK's network calls can crash with an exception that is not caught. They also leave response streams and HTTP connections open, which over time can exhaust the client's connection pool. The failure paths need to be handled: each request method should return its existing "no result" value (null, or false for the pay discount lookup) instead of throwing. Streams and response bodies should be released on every path so that later requests keep working.

Right now every endpoint wrapper follows the same pattern. It builds a request JSON, calls doRequest, and passes the returned InputStream straight into unzip, then hands that result to new JSONObject. That covers the TTB call, roleinfo, getGiftCode, getGameDetail, getGiftList and queryPayDiscountAmount. unzip catches its own exception, logs "解压文件异常" and returns result. On a failure, result is probably still null. Passing null into the JSONObject constructor most likely throws a NullPointerException rather than a JSONException. The catch blocks in these methods, at least the one in the gift code method, are written for JSONException, so the crash escapes to the caller.

unzip also never closes the stream it reads. On success and failure alike, the underlying entity content stays open. The doRequest variants have a similar leak. When the status check fails, they fall through without touching the entity, so the body is never consumed. With HttpClient that usually means the connection is never returned to the manager.

For unzip, I'm adding a finally block that closes input when it is non-null. That covers both the normal path and the path where an exception is thrown. A failure during close only gets printed, so it can't replace the real return value. I considered making unzip return an empty string instead of null. Then new JSONObject("") would throw a JSONException, which some callers already catch. But that spreads the failure into parse errors and hides the real cause. An explicit null check in each caller is clearer, and it returns the value each method already uses for "no data": null for the ResultCode, GameDetail, gift list and gift code methods, and false for the boolean discount query. The gift code method already has a code variable, but returning null early is simpler than threading it through.

In the three doRequest variants, after the status check fails, I call consumeContent on the entity when one exists. That way the connection is released before the method goes on to return null or retry. consumeContent can throw an IOException. I need to check that the surrounding try already handles IOException along with ClientProtocolException, and I believe it does. I also need to check whether unzip copes with a null stream from doRequest, or whether it ends up in the catch and returns null. Either way the caller now sees null and stops.

For the rest of the project, every caller of these methods must now handle a null or false result. The ones that dereference the ResultCode directly need a look. Any other unzip calls in this class that still go straight into a JSONObject should get the same guard. In the discount method, returning false early skips setting ChargeActivity.certificate, so that field keeps whatever value it had before. That is worth checking.

Tests should feed doRequest a non-200 response and confirm that each wrapper returns null, or false for the discount query, without throwing. The same check applies with a corrupt gzip body. Tests should also confirm that the content stream is closed after unzip on both success and failure, and that a run of failing requests doesn't starve the connection pool for the next successful one.